The shared list adapter base class now exposes its backing data under a different name, and the sort popup's adapter still reads the old field, so it no longer builds. It should use the base class's current list property and keep behaving exactly as before.

SortAdapter reads its rows from the inherited mDataList in three places. bindItem fetches the item at a position. isValidPosition rejects a null list, positions at or past the size, and null entries. The row binder hides the divider on the last row by comparing position with the size minus one. The base ListRecyclerAdapter, which probably changes alongside this, now provides the list under its new property name. The fix is to point all three reads at that property. I don't want to keep a local alias or a duplicate copy of the list, because that could drift out of sync with what the base class holds.

The checks themselves stay as they are. The null-list guard, the size bound and the null-entry test in isValidPosition are unchanged, and so is the 8/0 GONE/VISIBLE choice for the divider. Other subclasses of the base adapter probably need the same rename, and I should check them. A test should confirm that positions beyond the list, and null entries, leave rows unbound, and that only the final row has its divider hidden.